When a TXT or Word download breaks off partway, for example because the connection drops mid-transfer, the reader module leaves a truncated file on disk. The input and output streams stay open, the caller gets no failure signal, and the worker thread started for the download never ends. A later request for the same name probably finds that file and treats it as a finished download. A failed download should leave nothing behind, release its streams, report failure the same way other errors are reported, and let its background thread finish.

Right now downloadTXT and downloadWord each run on a new thread that calls Looper.prepare, does the download, then calls Looper.loop. Nothing ever quits that looper, so every download keeps a thread alive for good. Inside the download, the FileOutputStream and inStream are closed only as the last step of the success path. When inStream.read throws partway, the IOException catch just prints a message. Both streams leak, and the half-written file stays at fileName. The method branches on whether the file already exists, so the next call with that name probably skips the network and opens the truncated file.

I'll move both streams into a try-with-resources block. The header names the existing inStream variable, which needs Java 9 or later and an effectively final variable, and opens the FileOutputStream next to it. Both then close on every path before any catch runs. That ordering lets the catch blocks delete the partial file safely, because the stream is already closed at that point. After deleting it, each catch sends message 2 on mHandlerL, which probably tells the UI the download failed instead of leaving it waiting. I'll treat FileNotFoundException and IOException the same way. For the thread, I'll call Looper.myLooper().quitSafely() just before Looper.loop(). Messages already due, such as the Toast work the download posts, should still be delivered, and then loop returns and the thread ends. I'm keeping the prepare/loop structure rather than removing it because the Toasts in the download code probably need a looper on that thread. PDFActivity has the same download pattern and gets the same treatment.

A test should serve a response that sends half its body and then aborts, for a .txt and a .doc. It should then assert that no file remains under that name and that no activity was started. It should also check that a later good download for the same name fetches the full content.